In the push-notification list, selecting notifications and confirming delete does not remove them. The rows stay in the stored table and reappear when the list is rebuilt. Scrolling a long list also goes wrong. Recycled rows can show another notification's text, and a tick can show up on a row the user never selected. Ticks on rows that should be gone also carry over. After a delete, the selected notifications should be gone from storage and from the list, no stale ticks should remain, and each visible row should always show its own text and selection state.

Right now `setNotificationData` clears `Messagearraylist` and `ImageUrlarraylist` before re-reading `db.getGcmImage()`, but it leaves `chckbxstatus_arraylist` alone. In the adapter's `getView`, the message text and the checkbox tag (the message text, used as the key into `chckbxstatus_arraylist`) are set only inside the `convertView == null` branch. The else branch just pulls the stored `PlanetViewHolder`. In the delete dialog, the loop over `chckbxstatus_arraylist` opens the database, re-queries the table and checks whether it is empty, but nothing in it deletes anything. After the loop it calls `NotificationFragmentGcm.setNotificationData()`, which belongs to a different class, not this fragment's own rebuild.

That gives three faults. Deletes do nothing because no row is ever removed. Recycled views keep the text and tag of whatever position first inflated them, so a click on a recycled checkbox toggles the wrong key. The checked list survives a rebuild, so keys of vanished rows stay "selected". The rebuild after a delete also refreshes the other fragment's data rather than the `arraypojo` this adapter shows, which is probably why the list never reflected changes here.

My fix is to call `db.deleteGcmImageID` with each checked message text inside the existing loop, before the emptiness re-check, so the "Notification empty" navigation fires once the last row is really gone. Then I call this class's `setNotificationData` and clear `chckbxstatus_arraylist` there, next to the other two lists, so a rebuild starts with no ticks. I keep listener and dialog setup in the inflate branch, since they read the tag at click time. The text, the tag and `setChecked(chckbxstatus_arraylist.contains(...))` move after the if/else so they run for every position. Setting the checked state explicitly also clears a tick that a recycled view would otherwise carry.

Edge cases: because rows are keyed and deleted by message text, two notifications with the same text share one tick and go together. That follows from the existing keying, and I am not changing it here. When the table starts empty the rebuild still keeps the previous adapter, which the doc comment already notes, so I update that comment to say clearing also drops ticks of deleted rows. `setChecked` could trigger a checked-change listener, but only an `OnClickListener` is attached, so it should not feed back into the list.

A test should select two notifications, confirm delete, and assert both are gone from `getGcmImage()` and from the list, with `chckbxstatus_arraylist` empty afterward. It should delete all rows and expect the empty toast. It should also scroll a list longer than the screen, tick one row, and check that the tick and text stay with that message and never appear on recycled rows.